Endpoint addresses are hard-coded as full URL strings inside each screen's request call. The hosts differ from screen to screen, so the backend cannot be switched or fixed in one place, and copies can drift apart. All API endpoints should be defined and maintained in one shared place.

Right now SchoolFragment builds its school-list request by passing a literal absolute URL, with host, port 88 and the /api/Sys/GetSchoolList path, straight to RequestHelper.newPostJsonRequest. Other screens do the same, and their hosts don't all match: AboutActivity and ChangePwdActivity share one, while DetailActivity and HomeFragment each use a different one. Changing environments means editing every call site by hand, and one site is easy to miss. I'll have every call site refer to a named constant in a shared URL holder in the global package. GlobalVar is already there, but it's better to keep the endpoint definitions in their own class than to mix them with runtime state. In this fragment that means one import and a changed first argument. TAG, the empty body and the response type stay the same.

The risk is in picking the host. The current literals disagree, so the shared base URL has to be one the backend actually serves, and each constant has to keep its exact path and case. For example, GetLessonNew and GetBoutiqueLessonListV2 are versioned names and must stay as they are. The other affected screens still need checking for a missing import. A useful check is a test that asserts each constant resolves to the expected full URL, together with a grep that confirms no hard-coded "http://" request addresses remain.